Checking whether an app is installed, launching it, uninstalling it, and reading its version are spread across several similarly named helpers in the utility library: AppUtils, AppUtil and PackageUtils. Callers pick one at random, which makes the code confusing and hard to maintain. Every package-related call should go through a single helper, PackageUtil. User and analytics managers should be imported from one consistent package.

In CouponClickListener, when a coupon is not for just any game, the code calls AppUtils.isInstalled with the adapter's activity and the package name. If the game is installed, it starts it through AppLauncher. If not, it goes on to the game detail path. Other adapters do the same check through AppUtils, AppUtil or PackageUtils, and DownloadDeleteDialogListener uninstalls through AppUtils. Having three names for one job is the real problem. I am folding them into PackageUtil and leaving the behaviour alone. The alternative is to keep one of the old names, but PackageUtil describes what the helper is about.

This file needs two edits. The installed check now calls PackageUtil.isInstalled, and UserManager is imported from com.a3733.gamebox.analytics instead of the manager package, matching the other callers that switch.

I still need to confirm that every former helper's isInstalled, uninstall, getVersionCode and getVersionName now exist on PackageUtil with the same signatures and semantics. I also need to check that no leftover imports of the old classes break the build.

A test should pin the coupon click behaviour:
- an installed package launches;
- an uninstalled one falls through to the detail path;
- an any-game coupon still shows the toast.